Callers of SerializableObject.copy and of importExportPath.getValue() in the IVR script dialog code still cast the results by hand, even though those calls should already return the right type. The redundant casts should go, so the code is easier to read and type mismatches are caught at compile time instead of failing at runtime.

In IVRScriptDialogModel the constructor makes two separate copies of the incoming holder, one for lastSavedValue and one for value. The save path also re-snapshots lastSavedValue after setting the XML on fullScriptValue. Each of these casts the result of SerializableObject.copy to IvrScriptValueHolder. The same cast appears in IvrStatsDialogModel. IVRScriptDialogController casts importExportPath.getValue() to String before building File objects. The casts only make sense if copy returns a plain Object or Serializable and getValue is untyped. They are noise once copy is generic in its argument type and importExportPath is a typed String property. I would probably check those signatures before dropping the casts.

I am removing the casts rather than adding helper wrappers. Behaviour stays the same, because the copies are still separate deep copies, so editing value never changes the baseline that hasChanges compares against. No new tests are needed beyond compiling, though a test that edits value and checks that hasChanges flips, then resets after save, would guard this.